The generated binding class for the scan-card success bottom sheet, like its sibling bindings, implements an unclear interface named a_2 and looks up its child views through f_2.k from a com.bumptech.glide package. Neither is the standard AndroidX view binding contract, so these classes don't fit code or tooling that expects a ViewBinding. They should behave as standard AndroidX view bindings, with the same four required TextViews under the NestedScrollView root.

Today BottomsheetScanCardSuccessBinding implements a_2 and, inside the missingId block of bind, resolves description_textview, dont_display_button, return_ticket_button and title_success_textview by calling f_2.k with the id first and rootView second. It breaks out of the block on the first one that comes back null. The helper's meaning is unclear from its name, and its home under a Glide package has nothing to do with view lookup. The other bindings (AdapterEcardTopBinding, AdapterCinemaSearchBinding, BottomsheetServiceDetailBinding, ViewNoFilterShowBinding, AdapterEmptyPrepaidBinding and more) follow the same pattern, so I'm moving them all together.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. That matches the shape these classes already have: a rootView field, a missingId label, and the id variable set before each lookup. The main trap is argument order. The new call takes the root first and the id second, so every call site has to swap them. This file passes the literal R.id constant, while some siblings pass the id variable. Both work, because id is assigned just before each call. The null checks, the break, and the tail of bind after the block stay as they are. I still need to confirm that the module declares the viewbinding dependency so these imports resolve.

A test should inflate bottomsheet_scan_card_success, call bind, and assert that all four TextView fields are non-null and that getRoot returns the NestedScrollView. A second test should bind a root that lacks one of the ids and confirm bind still fails as it did before. That failure path probably reports the missing id by name, which I still need to check.